The per-person amount row in the expense view no longer builds against the reworked number field. That field now takes a value-change callback, a validator and a valid-state callback instead of the old number-change/number-validate/validate trio. The row should plug into this API so that typed amounts still update the split, invalid amounts are flagged, and each person's validity is tracked. The row's state types also need to match what the expense screen passes in.

ExpenseViewAmountContent renders one person's amount through NumberField. Right now it passes onNumberChange, onNumberValidate and onValidate, built from ExpenseViewAmountSplitMapLambda, ExpenseViewAmountSplitLambda and ExpenseViewAmountValidLambda. The rewritten NumberField takes onValueChange(BigDecimal), validator(BigDecimal) returning an error resource or null, and onValidChange(Boolean). It also still accepts an optional onValidate, but that one is now a second validator consulted only when validator returns null, not a place for a validity callback. Mapping the old lambdas onto it by position would be wrong, so I wire each handler to its new role: ExpensePayerAmountChange writes into splitMap, ExpensePayerAmountError checks against split, and ExpensePayerCheckChange records the row's result in areAmountsValid under personUuid. I keep the remember keys as they are (splitMap and expense; split; none). The number field itself rejects text that is not a number, so the validator only ever sees a parsed BigDecimal.

The constructor types also change. splitMap becomes MutableState<Map<UUID, BigDecimal>?>, because the map can be absent before the split is computed, so the change handler has to cope with null. personUuid becomes a non-null MutableState<UUID>, since a row always belongs to a person. The call sites in the expense view need a look to make sure they pass these types. A test should type an amount and check that splitMap updates, enter text that is not a number and check that the field shows an error and leaves the map alone, and check that areAmountsValid flips for that person's UUID.